The Robolectric test harness that simulates a device can run service lifecycles out of order. When it starts a service, the main looper runs between lifecycle steps. A broadcast that arrives in that gap can bind ViajeConsultar before its onStartCommand runs, which never happens on a real Android device. Also, when a test finishes, an ongoing trip query is not fully wound down, so its pending work can leak into the next test. The harness should reproduce Android's ordering faithfully. Each test should leave no trip query running behind it.

Right now `crearEnlazado` builds a bindable service with `Robolectric.buildService(...).create()`. `atenderServicios` starts services with `controlador.withIntent(intent).startCommand(0, 1)`, creates IntentServices with `.create()` followed by `startCommand(0, 1)`, and tears stopped ones down with `controlador.destroy()`. Robolectric's controllers drain the main looper after each of these lifecycle calls. So any message already queued, such as a broadcast, gets dispatched in the middle of a start sequence. For ViajeConsultar that means a receiver can bind to it and talk to it before onStartCommand has set it up. On Android the start command is delivered first, so tests are seeing a state that cannot occur on a device.

I want to keep the controllers, because they hold the service instance and the harness stores them in `servicios` and `iniciados`. But I'll call the lifecycle methods directly on `controlador.get()`: onCreate, onStartCommand(intent, 0, 1) and onDestroy. That way no looper step sits between them. I considered pausing the looper around the controller calls, but that depends on Robolectric's looper mode, and the harness already runs the looper explicitly with `correr()`. Calling the methods directly is the narrower fix. I'll apply it consistently: bindable creation, IntentService create and start, start commands for bindable services, and both destroy paths. I'll also expand the javadoc of `atenderServicios` to explain why the controllers aren't used, because the next reader will be tempted to "simplify" back to `startCommand`. One caveat I need to check: `withIntent` also set the intent on the controller. Passing the intent straight to onStartCommand should be enough for these services, but I should confirm that nothing reads the service's intent through the controller afterwards.

Then there's `terminar()`. It currently always calls `setSeguirBuscando(false)` and `notificar()` on ViajeConsultar and then tears down `start`. The notification may post work that nobody runs before teardown, so it survives into the next test. I'll only do this when `getIdViaje() != 0`, meaning a trip query is actually in progress. In that case I'll call `correr()` again afterwards so the query really finishes inside this test. When there's no trip, notifying does nothing useful and could wake the service for no reason.

Edge cases: an IntentService that stops itself is now destroyed with onDestroy, not through the controller. I still rely on `shadowOf(...).isStoppedBySelf()`, which reads the shadow and doesn't depend on the controller having driven the lifecycle. For bindable services that stopped, I call onDestroy, mark them not running with `enMarcha`, and recreate them via `crearEnlazado`, which now also uses onCreate directly. Since the looper isn't drained inside these calls anymore, the outer loop that returns `trabajo` and the `correr()` calls are what make progress now. I'll probably need to double-check that nothing relied on the implicit drains.

A test should queue a broadcast that binds ViajeConsultar, then trigger a startService on it. It should assert that onStartCommand has run before the binding is observed. Another test should end with a trip query active, call `terminar`, and check that the next test starts with no pending query callbacks.